When editing an order, an exception thrown while cancelling the original order (for example, a network failure) can leave the wait dialog stuck on screen and no error shown to the user. Also, an unexpected logistic-minimum check outcome silently does nothing. Both cases should fall back to the default edit error handling.

Inside the coroutine launched from `GlobalScope` after `checkLogisticMinimumRequest` succeeds, I show `initializedWaitDialog`, call `cancelOrder(order).execute()`, and then branch on the response. An unsuccessful response already calls `showEditModeDefaultErrorDialog()` and `onEditFailOrNoAction()`. But if `execute()` throws, or anything later in that block does, the exception escapes the coroutine. The wait dialog never gets dismissed and the edit flow never finishes. I'll wrap the whole body in a try/catch. In the catch I log with `Log.ex(e)`, dismiss the dialog if it is visible (on the UI thread, the same way the success path does), and run the same error dialog and fail callback. Reusing the existing error path keeps the behaviour the same as a failed response, so no new UI is needed.

Separately, the `when` inside `checkLogisticMinimumRequest` has no fallback branch, so an unhandled result leaves the caller waiting. Adding `else -> afterDialogsActionNoneOrError()` closes that gap. A test should throw from `cancelOrder` and check three things: the dialog is dismissed, the error dialog is shown, and `onEditFailOrNoAction` runs.